The pass-form tests in IntegratedPassTest build the IntegrationActivity intent by hand, with fixed vehicle info, region code "420103" and from-type 1. They never exercise the real entry point, the home menu's "会员卡包月" service. The form should be opened the way a user reaches it, so that the tests catch breakage in how the home screen launches it.

Right now openPassForm builds an Intent to IntegrationActivity itself, puts in cars(), a hard-coded region code and a from-type of 1, and starts the activity from that. The doc comment says menu 35 (HomeFragment.agreeCardParkVipMonthCar) opens the form with the bound cars. This setup never checks that. If the home fragment stops passing extras, or passes the wrong ones, these tests still pass, because they supply their own extras.

I want to go through the home screen instead. HomeTest.openService("会员卡包月", 1) should tap the service. Then started(IntegrationActivity.class) grabs the intent that was really launched, and I start the activity from that intent. This way the extras come from production code. The helpers' exact behaviour still needs a look, especially what the 1 argument means and whether the bound cars that HomeFragment reads match what the existing assertions expect from cars(). If they don't, the assertions in the tests should change instead of the setup. The tests should then pin down that the form shows the cars and region that the home flow supplies.